Each map that places soldiers to rescue and patrolling guards has to build the same sprite, with its tipo, its size of one twenty-fifth of the screen and its decoded bitmap, over and over. That repetition is easy to get wrong. Map authors want a short, uniform way to put a soldier or a guard at a given column and row.

AbstractMapa holds the mapa and the qtdSoldados count that the concrete maps fill in. Right now a map that wants a rescuable soldier has to build the Sprite itself. That means tipo 3, a width of jogo.get_Width()/25 and a height of jogo.get_Height()/25, and the bitmap decoded from R.drawable.soldado, and then mapa.addSprite at the cell. A guard needs a Guarda that starts heading Guarda.LESTE with a deslocamento. I'll put two protected helpers on the base class, one for soldiers and one for guards, so every map shares the same sizing and images. A static factory somewhere else would work too, but it would still need jogo and mapa passed in, and the base class already owns mapa.

One edge case I should note in the javadoc is that a guard walks deslocamento cells along its row towards column 0 and then back, so that whole run has to be grass. The subclasses probably need updating to call these helpers. The helpers don't touch qtdSoldados, so each map still needs a look to confirm it sets that count itself. The end-to-end JogoTest routes can pin this down: every map must still be winnable along its route.